When the LDIF-to-ImpEx conversion fails partway through reading the input, for example on malformed LDIF that raises an IOException, the input stream stays open. The input should always be closed once reading ends, whether it succeeds or fails, so no handles leak.

Right now `convert()` builds an `LDIFReader` over `ldif`, collects every entry from `getNext()` into `entries`, and only then calls `ldif.close()`. If the reader constructor or any `getNext()` call throws, the exception skips past the close, and the underlying input is never released. Since `convert()` declares `IOException`, a failure here is an expected path, so the leak is realistic for callers that hit bad input.

I'll wrap the reader construction and the read loop in a try block and move `ldif.close()` into a finally block. Try-with-resources on the `LDIFReader` would be the other option, but I'm not sure it implements a closeable interface or closes its source, so closing `ldif` directly is safer. The ImpEx generation afterwards stays outside the try, because it only works on `entries` in memory. One detail: if `close()` itself throws after a read failure, its exception replaces the original one. A test should feed malformed LDIF through a stream that records whether it was closed, and assert it is closed even though `convert()` throws.